The Form method that assigns a mode to the left or right soft key is named as if it configured a list item. It sits next to setItem and setIconItem, which take item indexes, so calls like "setItemMode(5, 1)" read as "item 5, style 1" when they mean "right soft key does mode 5". This has already made screen-building code hard to follow and easy to get wrong. Please give the method a name that says it sets a soft-key slot, and update every caller and comment so the code reads correctly.

Form's method only does modes[slot] = mode. Its doc comment says slot 0 is the left soft key, slot 1 the right one, and mode -1 empties the slot. The behaviour is correct. The problem is the name setItemMode. In GameScreen's builders it often comes right after setItem or setIconItem calls, whose first argument is an item index. So a reader sees "setItemMode(0, 0); setItemMode(5, 1)" and reasonably takes the first number as an item index. In fact it is a mode number, and the second number picks which soft key gets it.

I'll rename the method to setSoftKeyMode and keep the signature and body unchanged. The name then matches what the doc comment already says, and the argument order reads naturally: the mode first, then the soft-key slot. I considered keeping setItemMode as a thin forwarding alias so callers could move over gradually. That would leave two names for one operation, and the misleading one would keep turning up in new code. Every call site probably lives inside this project, so a straight rename with no alias is the cleaner choice.

The callers are spread widely. GameScreen has dozens: the toast widget at index 8, where command 102 is relabelled and its mode moves between slots; the menus and forms at 16, 42/77, 66, 67, 68, 69, 74, 75, 78, 79, 80, 82, 83, 85, 86, 89, 90, 91, 92, 93, 96, 97 and 99; the loop over widgets 11 to 15; the info panel; and the generic panel helper, which takes itemIndex and navIndex and routes them to slots 1 and 0. Outside GameScreen, Background's pause form, the message and loading screens in ServiceRequest, Sudoku's grid menu, dialogs and main menu, and the FormTest helper all call it too. All of them need the new name, or the build breaks.

Comments matter as much as code here. The big switch in GameScreen's update path opens with a comment saying its case labels are the mode numbers the builders pass to setItemMode. That comment has to name setSoftKeyMode, or it will point readers to a method that no longer exists. I'll also search for any other comment or string that mentions the old name.

None of the arguments change, so behaviour stays the same. A few cases are worth checking as I go. widgets[99] passes -1 for slot 1, which by the doc comment empties the right soft key. The toast first sets mode 14 on the left slot and, when secondary text is present, moves 14 to the right slot and puts 102 on the left. The info panel, widgets[92] and the panel builder with its trailing setSoftKeyMode(5, 1) set only one slot. createPanel sets a slot only when its index is non-zero. In Sudoku's dialog, slot 1 gets 5 and can then be overwritten with 13 on replay. The order and values of all these calls must stay exactly as they are, and a pure rename keeps them.

FormTest builds its forms through a helper that sets left and right modes. That helper should call the new name. A test should then pin down that setSoftKeyMode stores the mode in the given slot and leaves the other slot alone, that calling it again on the same slot replaces the earlier mode, and that -1 leaves the slot empty.